Every model parser downcasts the result of `getInfo().create(...)` by hand, for example to `ProductDetailItem` or `ProductItemSize`. The casts add noise, and a wrong cast only shows up as a runtime failure. Each builder's `create` should return its own type, so callers need no casts and mismatches fail at compile time.

In `ProductDetail`'s `create`, the nested `item` and `itemSize` objects are built through `ProductDetailItem.getInfo().create(...)` and `ProductItemSize.getInfo().create(...)`, and each result is cast. The casts are there because `create`, as callers see it, probably returns a general type rather than the builder's own. Since these classes already declare `Builder<ProductDetail>` and similar, I want `getInfo()` to expose a builder typed on its class, with `create` returning that type. Then the casts become redundant and I can drop them. Keeping the casts would still compile, but it leaves clutter and hides a wrong builder until runtime.

Parsing behaviour must not change. The same JSON goes to the same builders, including a possibly null `optJSONObject("itemSize")`. Every other caller of `getInfo().create` or `new X().create` gets the same cleanup: `ProductComboInfo`, `ItemSkuInfo`, `PointsResultInfo`, `ProductInfo`, and others. A clean build is the main check. A parse test should confirm that `item` and `itemSize` still come back populated as before.